The anonymous listener callbacks in ViewPageFragment, and in several other activities and adapters, still use meaningless parameter names like arg0, arg1, arg2 and arg3. Examples are click handlers, list item click handlers and Volley error listeners. This makes it hard to tell at a glance which argument is the tapped row's view and which is its position. That is a real risk in handlers that index into parsed JSON by position. The goal is for these parameters to carry the standard descriptive names from their interfaces, with no change in behaviour.

Across ViewPageFragment, each anonymous View.OnClickListener declares onClick(View arg0). The AdapterView.OnItemClickListener implementations declare onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3), and the Volley Response.ErrorListener implementations take VolleyError arg0. Most of these bodies never touch their parameters. The item click handlers do use them, though. The diary list handler calls arg1.findViewById for hidden_date, hidden_id, hidden_image, content_2 and content_1. The two community list handlers call Utility.AnalyticalJSON(communitylisthome, array).get(arg2) to pull "id" and "name" into the bundle for PostList. A reader has to remember the positional order of the interface to know that arg1 is the row view and arg2 is the position. That is exactly where an off-by-one or wrong-argument mistake would hide.

The cause is generic placeholder names, with nothing functionally wrong. The fix is to use the names the Android and Volley interfaces themselves document. For onClick that is v. For onItemClick it is parent, view, position and id. For onErrorResponse it is error. I prefer these over inventing context-specific names like rowView or tappedIndex. They are what any Android developer expects, and other files in the project that change alongside this one use the same set, so the code base stays consistent. Those files include MyStoryList, AllTask, PostAdapter, BigPic, BackUpDiary and MyTaskListViewAdapter, which uses buttonView and isChecked for onCheckedChanged.

The main thing to watch is shadowing and name collisions. Renaming arg1 to view and arg3 to id inside the item click handlers must not clash with locals or captured variables in the same scope. The diary handler declares hidden_id and str, not id or view, so it is fine. In the community handlers the string key "id" is only a literal. Still, I should check each renamed body for an enclosing field or local called view, position or id that the body previously relied on and would now shadow. In MyStoryList the long-click handler's position parameter is final because the dialog's inner listener captures it. Renaming there must keep the final modifier.

Every use of each renamed parameter in a body has to follow the rename. These are the findViewById calls on view and the get(position) calls in both community handlers. Parameters that are unused, like the error in the empty onErrorResponse bodies or v in most click handlers, only change in the signature. The anonymous Volley request subclasses that follow the error listeners are left alone. Indentation, including the odd spaces-versus-tabs in the mystory and mycollection handlers, stays as it is, so the change remains a pure rename.

There are some edge cases in the other files. AllTask computes month and week from position + 1. MyStoryList passes position as the "id" string extra and indexes data by it. In both, every arg2 occurrence must become position, and none may be left behind. A leftover would fail to compile, which is a helpful safety net, since all the old names vanish from scope.

As for tests, behaviour must be identical. The project compiling is the first check. After that I would want a test confirming that tapping a community list row passes the matching "id" and "gtitle" from the parsed JSON at that position to PostList. A test tapping the fourth row in the task list should still produce month 0 and week 4.